The answer-writing page for subjective homework has no test covering what happens when the user cancels partway through an edit. The expected behaviour is that tapping 取消 in the toolbar asks "是否保留本次编辑？". Choosing 保留 closes the page with a 保存成功 toast, and the typed text reappears when the page is opened again. Choosing 不保留 closes the page and the draft is gone. Without a test, this draft-keeping flow can quietly regress and users lose unsent answers.

The test class for SubjectiveSubmitActivity covers submitting text through doCreateHomeWork after the confirm dialog, recording audio and uploading it to the file store, and not sending an empty answer. Nothing exercises the cancel path. The class comment lists only those behaviours, so it also needs a clause saying that cancelling an edit asks whether to keep it.

I want one test that walks the whole cycle. It opens the page, types "我的家" into dv_text_edit, taps 取消 inside toolbar_submit, and takes the latest dialog from ShadowDialog. I check the title in tv_affirm_title rather than only that some dialog appeared, because other confirm dialogs on this page probably share that layout. After tapping 保留, the activity should be finishing and the latest toast should read 保存成功. A freshly opened activity should then show "我的家" again, which proves the draft was really stored and not just acknowledged.

The second half reuses the reopened activity. Tapping 不保留 should finish it, and a third open should show an empty edit field. Keeping both branches in one test guarantees the draft exists before it is dropped, so the empty check means something. Across separate tests that would depend on ordering and persisted state. A small cancel helper that taps 取消 and returns the latest dialog keeps the two branches readable.

Which control is tapped is decided by findText on the dialog's decor view. That search must not match 保留 inside 不保留. I still need to check how findText matches, exact text or substring, and the order in which it walks the views, before relying on it.